The readability check in our UI tests, which asserts that a text's contrast against what is behind it is at least 4.5, is copied by hand into many test classes. Some copies carry slightly different failure messages. We want one shared assertion that every test uses, so the threshold and the failure message stay consistent.

Right now AgentAccountTest computes Readability.contrast(email) twice inside an assertTrue, using its own "reads at" message. Other classes do the same work in other ways. MilkPouringFragmentTest, OrderDetailsFragmentTest, IncomeExpenseFragmentTest and AgentNotificationTest each define a private assertReads. LanguageActivityTest and FeedPlannerBasicFragmentTest use inline loops, and CattleInsuranceFragmentTest builds an "open: " message. The 4.5 threshold is therefore written many times, and any change to it has to reach every copy.

I'll put a varargs static assertReads(TextView...) on Readability. It will check contrast >= 4.5 and fail with the text and its contrast in the message. Each test will import it statically and delete its local copy. Once that is done, the tests that no longer touch Readability directly drop the Readability import, and unused assertTrue imports go too. Tests that still call Readability.colourBehind keep the import. The helpers that wrap the check, assertShownTextsRead and assertReadsDisabled, stay but call the shared assertion. Behaviour should be unchanged: same threshold, and a message that names the text and its contrast.